The server configuration uses several different "all interfaces" address constants from different helper classes. Because they are compared by identity or equality, an [ALL] address set in one place may not match the constant checked elsewhere. Saved JMS configs may then get a host attribute they should not have. Everything should share one wildcard address.

Right now XMLJMSServerConfig writes the host attribute unless getAddress3() is the very same instance as AddressConstants.ANY_ADDRESS. But the address can come from other places. XMLServerConfig either copies the parent's address or falls back to AddressConstants.ALL_ADDRESSES, and it assigns ALL_ADDRESSES again for "[ALL]". XMLApplicationServerConfig uses NetworkUtils.ALL_HOSTS for "[ALL]". WebSiteManager compares against ANY_ADDRESS. If these are separate objects, which seems likely, the wildcard check can miss, and a JMS server under an [ALL] application server would probably get a host attribute written out.

I want a single wildcard address, on Endpoint, that every reader, writer and comparison uses. I keep the identity check here rather than switching to equals. The comment says only the wildcard instance itself suppresses host, and with one shared instance that now works. The comment's mention of ANY_ADDRESS should probably be updated. Any remaining users of the old constants still need a look.

A test should pin down that a JMS config inheriting an [ALL] address writes no host attribute, and that one with a named host does write it.